The binding classes in the rtksurvey databinding package, including the one for the data item selection dialog, depend on a home-grown binding interface (BindingRoot with a root() accessor) and a custom ViewFinder helper. That keeps them apart from the standard AndroidX view binding contract. Code and libraries that expect a ViewBinding, and call getRoot(), cannot use these classes directly. We want every hand-written dialog binding to conform to the AndroidX view binding API, so the classes plug into standard tooling and the private helpers can eventually go away. Each class should still look up the same view IDs.

Today this class implements BindingRoot and exposes the layout's RelativeLayout through root(). Its static bind walks the IDs fl_close, rv_data_item_option, tv_data_item_title, tv_title and vsv_selected_progress, looking each one up with ViewFinder.findChildView and casting the result. If any lookup comes back null, it breaks out of the labelled missingId block. The logic is fine. The problem is the contract: because the class is tied to custom types, anything written against androidx.viewbinding.ViewBinding can't accept it. The sibling classes for line type, line style and line width settings have the same coupling.

The least invasive fix is to make the class implement ViewBinding and rename the accessor to getRoot(), which is what that interface declares. Each lookup should switch to ViewBindings.findChildViewById, the library's equivalent helper. I could keep BindingRoot and add a small adapter to ViewBinding, but that leaves two parallel root accessors and keeps the custom helper alive, which defeats the purpose. Swapping the implementation directly keeps the structure of bind untouched: the same ID order, the same casts, the same missingId labelled break and the same rootView field. The only differences are the type names and the method names. I'm assuming ViewBindings.findChildViewById behaves like ViewFinder.findChildView, searching the children of rootView and returning null when the ID is missing. I should confirm that before relying on it, because the null checks depend on it.

Every caller that currently calls root() on these bindings has to move to getRoot(). The module also needs the viewbinding dependency, which still needs checking. Once nothing references binding.BindingRoot and views.ViewFinder, they can be removed. A test should inflate or bind the layout and assert that getRoot() returns the RelativeLayout and every field is non-null. It should also check that binding a view missing one of the IDs still takes the existing missing-ID failure path rather than silently succeeding.